In the history page, when results are grouped by expense type, a row reused by the list can show the wrong amount fields. A row first bound to an expense group hides the income and balance fields. Bind an income group into it later and the income field stays hidden. Switch to grouping by category and the income, expenses and balance fields can still stay hidden. Each grouped row should always show exactly the amounts its own group calls for, whatever the row showed before.

GroupAppliedReportAdapter's getView picks fields by ExpenseType. A null type sets text on income, expenses and balance but never touches their visibility. "N" hides income and balance and shows expenses. Any other value sets the income text and hides expenses and balance, but never makes income visible. So visibility depends on whatever the recycled convertView last had. A row that held an expense group keeps income INVISIBLE when an income group is bound into it, and keeps fields hidden after regrouping by category. The fix is to set all three visibilities in every branch: VISIBLE for all in the null case, and VISIBLE for income in the non-"N" case. I prefer that over dropping reuse of convertView, because the adapter already uses a holder and reuse should stay.

getItemViewType returns the position while getViewTypeCount reports 1, so only position 0 is in the declared range. That should return 0 so recycling between rows is valid and matches the count. While I'm here, the icon asset stream passed to Drawable.createFromStream is never closed. A try-with-resources around it fixes that, with the existing IOException catch still in place.

The test in HistoryTest should add one expense and one income and group by expense type. Then it gets a view for the expense group, rebinds that same view with the income group, and asserts income is VISIBLE and expenses INVISIBLE. Then it switches the filter to category grouping, rebinds position 0 into the same row, and checks that all three fields are VISIBLE. Adapter order isn't guaranteed, so the test finds the "N" position from getItem.